The size of the message fragment header is written as a bare literal 8 in many places in the multicast transport layer: where the sender works out where the message body starts and skips the header, and where the receiver skips the header and copies fragment payloads into the reassembly buffer. The UDP transport layer does the same. No name says what the number means, and every copy has to be kept in step by hand. The header length should appear under one meaningful name, so that both transports agree on it and a future change touches one place, with no change to the wire format.

In MulticastTransportLayerImpl the fragment header length is repeated as the literal 8. When sending, initMsgPosition is 8 plus msgHeaderLength, and outputBuffer.position(8) skips the fragment header before the receiver count and the receiver lengths are written. When receiving, the code calls inputBuffer.position(8) and then System.arraycopy from inputArray offset 8 into incomplete.msgBufferArray at fragmentPosition times the fragment size. It does this in several branches: a fragment that continues an existing IncompleteMsg, a first fragment whose recipients are known but whose recipient handling is postponed, a first fragment whose recipients are not yet known, and the branch that builds an IncompleteMsg with -1 for recipients. Each literal means the same thing, the length of the fragment header.

Nothing is broken today. All the 8s agree. The risk is that they are independent. If one copy changes or a new branch is written with the wrong number, the sender's offsets and the receiver's copy offsets drift apart, and reassembled messages come out shifted or truncated with no obvious error. The UDP transport has the same literal in its own inputBuffer.position(8) calls, so two classes have to agree without anything saying so.

My plan is to use one named value, MESSAGE_FRAGMENT_HEADER_LENGTH, and refer to it everywhere the header is skipped or its length enters an offset calculation. That covers initMsgPosition, the sender's outputBuffer.position, every inputBuffer.position that skips headers, and the matching arraycopy source offsets. The same name goes into UdpMessageTransportLayerImpl's three inputBuffer.position(8) calls, so both transports read one definition. Where it lives is a separate question. Putting it on a type both classes already share is better than giving each class its own copy, because two copies would bring back the same drift. I still need to check where it fits best. The value stays 8, so nothing changes on the wire.

One thing I am deliberately leaving alone is inputBuffer.position(4) before the fragment position is read. That offset points to a field inside the header, not to the header's length. Replacing it with a derived expression would be misleading, so it stays a literal for now. I also want every arraycopy source offset to use the same name as the position call just before it. Those two values must be equal, because inputBuffer.remaining() is measured from that position and is then used as the copy length. If they differed, the copy would read the wrong span.

Beyond the two transport classes, I should search the project for any other 8 that means the fragment header. The likely places are whatever writes the first eight header bytes on send and the validity checks on a fragment's size, and I need to look at each one.

For tests, behaviour should be exactly what it is now. A round trip through the multicast layer should cover a single-fragment message and a multi-fragment message with fragments arriving out of order. It should also cover the case where recipients are unknown when the first fragment arrives. The reassembled bytes must match what was sent. A similar round trip through the UDP transport would confirm that its receive paths still put each payload at fragmentPosition times the fragment size.